The user charge list screen misbehaves in several ways. Applying a filter keeps the old page number, so results may start from the wrong page. Clearing a filter reloads data but leaves the old filtered rows in the list. A delayed scroll-to-load-more can fire after the fragment is gone and crash or leave loading stuck. The "Property Activated" / "Property Rejected" success dialogs pop up when the user did not just take that action, for example on returning to the screen or in another tab. Each of these should behave correctly.

In `UsesChargeListFrag`, `hitFilterApi` sets `isFiltered = true` and adds a status key per `fragNo`, but it never touches `pageNo`. After scrolling a few pages, a new filter asks for a later page of the filtered set. Resetting `pageNo` to 1 there fixes it. The clear-filter branch already resets `pageNo`, calls `getPayload()` and `callApi(pageNo)`, but the adapter still holds the filtered rows, so I clear the adapter in that branch too. `callApi` probably returns asynchronously through the ViewModel, so clearing right after issuing the call still empties the list before the fresh rows arrive. I should confirm that nothing in `callApi` appends synchronously.

The scroll listener posts a delayed runnable through `Handler().postDelayed`. If the user leaves the screen during the delay, the runnable still calls `callApi`, which probably touches `requireContext()` and throws on a detached fragment. I check `isAdded` first. When the fragment is not added, I only reset `isLoading` so a later attach does not find pagination stuck.

The duplicate success dialogs come from the response observer. Its `1100` and `1101` branches react to any response with that code. The ViewModel is probably shared or replays its last value when the observer re-subscribes. So another tab's fragment, or a recreated view, shows "Property Activated" or "Property Rejected" again. The clean fix would be a one-shot event wrapper in the ViewModel, but that changes shared code and the other consumers. Instead I keep a per-fragment `awaitingStatusCode`, set to `rCode` just before `threePathPutOrPost` is called. Each branch returns early from the observer unless its code matches, then resets the field to 0 so a replay is ignored. I need to check that `rCode` really is 1100 or 1101 at that call site. The field is not saved across process death, so a response arriving after recreation is dropped, which only means a missed dialog.

Tests should check that a filter after paging requests page 1. Clearing a filter should empty the adapter before the new data arrives. Detaching during the scroll delay must not call the API and must leave `isLoading` false. A replayed 1100/1101 response, or one in a fragment that did not send the request, shows no dialog. A genuine activate or reject shows exactly one.